The compensation-request flow has no test covering the conditions screen. A driver with compensation requests enabled should be able to open the conditions from the requests list and see each condition from the configured conditions text as its own row. Without a test, a break in how the text is split or listed would go unnoticed.

Right now the CompensationJobsTest setup logs in with only the driver_compensation_request flag set to true, so the conditions text the app would show is never configured. The journey test creates a request and checks that the requests list holds it, with "Airport" as the end address, and then stops. The conditions screen reached through tvConditions is never opened. I want the test to pin down that the app splits a semicolon-separated conditions string into separate rows.

To do that, I add a driver_compensation_request_conditions_text string to the logged-in preferences with two entries, "Trip of 3 km or more;Waited 15 minutes". After the request check, the test clicks tvConditions and waits until rvConditions exists. It then compares the tvMessage text of rows 0 and 1 against both strings in order, which checks the split and the order at once. Two entries are the smallest input that can show splitting. Reading the config key name is probably right, but I still need to confirm it matches what the app actually reads. I am not changing production code, only the test.